Rate alerts only sound and show a toast while an alert-list window is open. If the user closes that window, alerts silently stop notifying. If two alert windows are open, each alert fires twice. Alerts should notify exactly once whenever the trading window is open, whatever alert windows exist.

Today each AlertList subscribes to raptor.alertDB's 'onFire in onInit. The handler plays SoundEffect.playAlert and posts a toast through UI.runOnUI. It removes the subscription in onDispose. So the notification's lifetime is tied to the alert-list content. Once that content is disposed, nothing listens, and every open instance adds its own listener, which duplicates the sound and the toast. The right owner is TradeWindow, which exists once per session and already creates and disposes the header, menu bar and account panes. I'll register a single 'onFire listener there, keep the same sound and toast text, and remove it alongside account.dispose() in the dispose path. AlertList then drops its fire handle and onInit override, its onDispose reduces to onPause, and its doc comment should point to TradeWindow.

The test should add an alert and then close the alert window, asserting it reaches Disposed. It should then move the bid and still expect the toast. Finally it should reopen the list and check that the fired timestamp was recorded.